Several fragments name their view-binding and lazy delegate fields with a dollar sign, such as `binding$delegate`, and their property arrays as `$$delegatedProperties`. Those names break the project's Java naming convention and are awkward to read and search for. Give them plain camel-case names without changing behaviour.

In MyRewardsFragment the public field `binding$delegate` holds the ReadWriteProperty returned by `FragmentKeyUtils.viewBinding(this)`. `onCreateView` stores the inflated `LevelupFragmentMyRewardsBinding` into it with `setValue`, and `getBinding()` reads it back with `getValue`, both using `bindingProperties[0]`. The dollar sign is legal Java but unusual, and `ModularMerchantRewardsFragment` already calls its field `bindingDelegate`. I'll rename the field to `bindingDelegate` and update its two uses. I'll leave `bindingProperties` alone, since it has no dollar sign.

The same cleanup should go everywhere at once so the fragments stay consistent. RewardsStoreFragment gets the same rename, QRCodePagerFragment gets `binderDelegate`, ContentFeedContainerFragment gets its four lazy and holder fields renamed, and the `$$delegatedProperties` arrays become `delegatedProperties`. These fields are public, so anything outside these classes that touches them by name, such as tests or other classes, probably needs updating too, and I should search the project for it. The behaviour stays the same. A test only needs to confirm the project compiles and that `getBinding()` still returns the binding set in `onCreateView`.